The Splyt ride tests only cover one path today: booking a ride, opening it from the app's active-call hook, and chatting and cancelling on the driving screen. Three other rider journeys have no end-to-end coverage. The first is finding a destination by typing into the call screen's search and setting it. The second is a dispatch where no driver is found and the rider calls again from the same places. The third is a driver no-show shown on the canceled screen, where the rider files a claim that must reach the server. These paths should be tested the same way, against the stub server.

Today the test class has a single ride test, activeRideOpensDrivingWhereTheRiderChatsThenCancels. It builds two Place2 values inline, Han Market and My Khe Beach, and books through GetGrabProductsUseCase, CreateBookingUseCase and LoadPaymentInfoUseCase from the Splyt Koin instance. It then calls plugin.onActiveCall, drains the application's started activities for the HomeActivity intent, and builds that activity with Robolectric. Two of the new tests need exactly this setup. So I'll lift the booking into a book() helper that returns the booking id. The intent-hunting and activity building go into openActiveRide(plugin, srl), which returns the ActivityController. The existing test then calls both, and its behaviour stays the same.

The search test doesn't need a booking. It opens HomeActivity with plugin.getCreateCallActivityIntent and reaches CallViewModel through CallFragment. It moves the scene from MapScene.Search to SearchExpanded with requestSearchExpandedScene for the drop-off stop, then calls onSearchClick with "marble". It waits until latestSearchKeyword matches and asserts the list holds only "Marble Mountains", which is probably what the stub offers for the rider's country. To set the place I call onPlaceButtonClick the way the search list does, converting the result with toPlace. Then I check that AdjustPlace carries the "vn-marble-mountains" placeId as drop-off. Driving the view model rather than the list's views keeps the test off layout details.

The no-driver test opens the booked ride and waits for DispatchingViewModel to have bookingData in its MainAction. It asks GlobalRoutes.noDriver to mark the booking, expecting "DriverNotFound". The client only learns of this through a push, so I deliver GlobalRoutes.ridePush(srl) through plugin.pushMessageHandler() and wait for the DriverNotFound dialog. The "Call again" button lives in Compose, and that is where a fallback helper is needed.

That helper is tap(activity, text). It looks at the activity's decor view and the decor views of any showing dialogs, newest first, and finds each ViewRootForTest. It walks each root's semantics tree and picks the first node that has an OnClick action and Text equal to the label, then invokes that action and idles the looper for 50 ms. One catch: Robolectric never draws the window, and Compose lays out changed content during draw. So I call measureAndLayoutForTest before reading semantics, or freshly shown content would be missing from the tree. I'd rather not pull in a Compose test rule, because these screens are hosted by a real activity that I build myself. After the tap, the test asserts that CallFragment shows a Catalog with the same pick-up and drop-off and the products "Standard" and "Van".

The no-show test drives the booking forward with three GlobalRoutes.drive calls, then uses GlobalRoutes.noShow, expecting "NoShow". Opening the ride should land on CanceledFragment. There I assert CUSTOMER_NOSHOW as the unexpectedReason and a fee containing "6,000". Tapping "Claim" should show an OptionDialog titled "Not a no-show?", which I find through ShadowDialog. Its positive button should file the claim. I check GlobalRoutes.rideClaims for a single entry with question_srl 9 and answer_srls [92], and wait for a new HomeActivity to be started from the activity.

Each test tears down in a finally block and idles the main looper, as the existing one does. The extra imports cover the Compose semantics classes, OptionDialog, ResEventNoti, the canceled-screen classes, DispatchingDialog and ShadowDialog. The GlobalRoutes helpers noDriver, ridePush, noShow and rideClaims, and the stub places, still need a look to confirm they match.